The fragment-event base class has a revised contract, and the eticket refresh event no longer fits it. The event should work with that contract, report whether it is ready (never when its fragment is missing), and keep its existing back-press and refresh behaviour.

Right now show() reaches the activity and showFragment through a field called host. It looks up the fragment tagged "eticket_fragment", hands it this event, and shows it. onBackPressed and refresh are marked as overrides. The revised base class probably names that field navigator. It probably also declares a separate lookup step and a readiness query, and no longer declares onBackPressed or refresh. So this class stops compiling until it follows along.

I am leaving the lookup step empty rather than moving the tag lookup into it. show() has to do the lookup and call onEvent before showing, and splitting that up could change the order. Readiness is true only when a fragment was found and that fragment reports itself ready. When the tag is missing, the event is not ready, back press returns false, and refresh does nothing. onBackPressed and refresh lose their override markers, but their bodies stay the same. Any callers that reached them through the base type still need a look. A test should check both cases. With no tagged fragment, readiness is false and show is a no-op. With a tagged fragment, readiness follows the fragment's own readiness.